In the rank list fragment, ranking data that arrives before the fragment has set up its list adapter is stored and then never displayed. The user sees an empty ranking until fresh data arrives. Early data should appear once the view is ready.

In RankChildFragment the data callback casts the incoming object to a Message. It reads the rank type from arg1 and the entities from obj. It stores the entities in the list field, but the rank type goes into a local variable. If mAdapter is still null, it returns early. initData later builds the adapter and attaches it to the RecyclerView, but it never looks at list, so data that came first is lost for display. The existing comment even says so. I don't want to drop the null guard or queue the Message, because the adapter simply doesn't exist yet.

The simplest fix is to keep rankType as a field next to list. Once the adapter is attached in initData, I check whether list is non-null and, if so, push the rank type and the stored list into the adapter. One edge case: early data handled this way always goes through setNewData, even if msg.what meant something else, such as appending more items. I think that is fine for a first load. A test should deliver a Message before initData and check that the adapter shows those items with the right rank type afterwards.